Voting on live-stream questions still goes through the old API service, while the other live-stream calls now use the shared live-stream API client. Votes should use that same client, return a typed result, and report the HTTP status correctly on failure.

Right now ViewUtilsClosure7 builds the vote URL from event.nodeUrl and calls viewUtils.apiService.voteQuestions with a map holding "upvotes" and "downvotes". Both keys are always sent, even when a list is empty. It returns NetworkResult<*> and reads the status with response.raw().code(). The sibling closures (5, 6, 8) and ViewUtilsKt are moving to viewUtils.api, built through ServiceLocator, so apiService is probably no longer something to rely on. I could keep a separate voting method on the old service, but that would leave voting as the only call outside the shared client. So I route it through api.postInteraction instead.

That endpoint probably expects a mutable map, so I pass mutableMapOf and keep both keys. I also tighten the return type to NetworkResult<Any> to match closure 5. The status becomes the code property, which fits the HTTP client the other closures now use.

The catch behaviour stays the same. A null success body throws and becomes an Error with no code, and a missing error body gives an IOException with a null message. A test should check that both keys are sent when the lists are empty, that a non-2xx response keeps its status code, and that a 2xx response with an empty body becomes an Error.